On the sign-up screen, entering two passwords that don't match shows the mismatch warning, but the sign-up button then stops responding. The user can fix the re-entered password and still cannot submit. After a mismatch, no account should be created, and the button should work again so the user can retry.

In LoginSignupFragment, the sign-up path only calls firebaseAuthService.signUp when the two passwords match. Otherwise it sets binding.unmatchedPassword = true and returns. The button is probably made non-clickable earlier in that handler to stop double taps, and only the Firebase completion path turns it back on. The mismatch branch never reaches Firebase, so nothing restores it and the user is stuck. The smallest fix is to set binding.signupButton.isClickable = true in that else branch. I'd rather not drop the disable altogether, since it probably guards against repeated signUp calls while a request is running.

The test in AccountAndOnboardingTest should enter "secret1" and then "secret2" and tap signup_button. It should assert that FirebaseUserService.shared.userId is still null and that the button is clickable. It then corrects the re-entry to "secret1" and taps again, and the existing wait for a signed-in user proves the retry goes through.